When an existing task is opened for editing, its emergency ("是否紧急") flag is not reflected. The emergency checkbox always starts unchecked. Saving then sends "0" and silently clears the flag on tasks that were marked urgent. The edit screen should show the task's stored emergency state and keep it unless the user changes it.

Right now `isEmergency` defaults to "0", and only the `cb_info51` change listener ever sets it. `setViewData` fills the other controls from `taskInfo`, for example checking `cb4` when `taskMode` is "1". It never touches `cb_info51`, so the stored `getIsEmergency` value is ignored. The field comment even says it is sent unchanged by `addTask`, which means an edit quietly downgrades urgent tasks. The fix is to call `cb_info51.setChecked("1".equals(taskInfo.getIsEmergency()))` in `setViewData`. That way the listener fires and updates `isEmergency` through the same path the user's tap uses. I prefer this to assigning the field directly, because doing that could let the checkbox and the field drift apart.

I need to confirm the listener is registered before `setViewData` runs. If it isn't, checking the box won't update the field. A null or unexpected value maps to unchecked, which matches the default. The field comment needs updating too. A test should load a task with isEmergency "1", check that the box is checked, and save without changes; the request should carry "1". A "0" task should stay "0".